Fixed texts in our data-binding classes are set through a mix of helpers. MessageBinder and ErrorMessageProvider come from several different packages under different method names. The account screen title should use the same standard text adapter and shared string lookup as the other bindings, so fixed-string binding works one way everywhere.

AccountFragmentBinding sets its title only when bit 0x4 is dirty, meaning on a full refresh. It does this by passing the resolved CREATE_ACCOUNT_ACCESSIBILITY_ANNOUNCEMENT string to MessageBinder.setText, imported from textbinding. The string comes from ErrorMessageProvider.get in localization. Other bindings reach the same two roles through other packages and names: bind, setMessage, getMessage, resolve. A project-wide cleanup can't treat them as one thing. I'm moving every fixed-text site to androidx's TextViewBindingAdapter.setText plus a single StringResolver.resolve, rather than trying to reconcile the in-house MessageBinder variants.

For this file it's a swap of two imports and the one call. The 0x4 guard stays as it is. The executeBindingsOn calls for the included layouts still run on every pass, before or after. A test should confirm that the title shows the resolved string after invalidateAll. It should also confirm the title is not rewritten when only bits 0x1 or 0x2 are dirty. I still need to check that StringResolver.resolve returns the same text as the old ErrorMessageProvider.get for this key.